Web dialog sizing currently gets its screen width and height from a recharge/payment utility class. That is an odd dependency: a general dialog-parameters class should not be tied to billing helpers just to measure the screen. We want the dialog defaults and the foldable-screen handling to get their screen dimensions from a general-purpose screen size helper, so the web dialog code no longer depends on recharge code. Dialog sizes, gravity and overlay must come out exactly as they do today.

In WebDialogParams, getDefaultParams builds a TYPE_LOAD dialog. In landscape it is half the screen width and the full screen height, anchored Gravity.RIGHT. In portrait it is the full width and half the height, anchored Gravity.BOTTOM. Both cases use a 0.3f overlay. The method that parses a configuration object starts from those defaults. When the object is non-null, it reads windowWidth and windowHeight and checks whether the aspect ratio is within 0.15 of 1:1, which is the foldable case. Every one of those measurements goes through RechargeUtils.getScreenWidth and getScreenHeight. The class is about dialog layout, and the only reason it imports a recharge utility is to read the screen size.

I want to switch these calls to ScreenSizeUtils in the same facore.util package, keeping the same method names and the same Context argument. Then every call site changes only its class name, and the arithmetic, the 0.5 factors and the 0.15f threshold stay as they are. I could have left RechargeUtils in place and only wrapped it. That would keep the billing dependency, though, and the point is to cut it. I still need to check whether the RechargeUtils methods are used elsewhere. I also need to check that ScreenSizeUtils returns the same values, in particular whether it measures the full display or the usable area excluding system bars, because the dialog dimensions depend on that.

A test should pin down the results for both orientations: width, height, gravity and overlay. It should also check that a null object returns the defaults unchanged, and that the near-square window path still triggers at the same ratios.